In the country-fetching service, the JSON array holding the country list is named `j1`, which says nothing about what it holds. Readers have to trace its source to follow the loop. It should get a descriptive name, and behaviour should stay exactly the same.

The try block parses `serverResponseVOCountry.getData()` into a JSONObject and reads `data.detail` as a JSONArray. It stores that array in a local called `j1` and loops over it with `j1.length()` and `j1.getJSONObject(i)`. The name is opaque, and the comment right above it already explains that the list lives under `data.detail`. Naming the variable after that key (`jsonArrayDetail`) lets the code say what the comment says.

This is a pure local rename. The variable is scoped to this try block, so only its declaration and its two uses in the loop header and body need updating. No other file refers to it. I am leaving the other locals alone, such as `c` and the capitalised `CountryId` and `Iso2Code`, to keep the change narrow. No new test is needed. The existing parsing behaviour, one map per detail entry with empty strings for missing keys, should come out identical.